The full-screen video adapter no longer fits the shared adapter contract that the other network adapters (interstitial, reward video, native) are moving to. It still overrides the old `show` entry point for loading and builds its errors from the old message-template type. It also reports to the old listener callbacks and uses the old names for request statistics, slot identity and activity extras. Full-screen video should load, fail, show, close and report clicks and skips through the same contract as the sibling adapters, so callers see one consistent behaviour across ad formats.

Today the adapter overrides `show(AdLoadCallback)` as its loading entry point. If `activity` is null it calls `requestShow` with `MessageTemplate.PRESET_1`; otherwise it posts `loadFullScreenAd` to the main thread. Load failures go through `notifyLoadError`, which takes a `MessageTemplate` and forwards it to `requestShow`. On success the adapter pulls the best eCPM from the mediation manager and records it with `setRequestStatistics`. At show time, `showAd` picks `PRESET_10` when there is no ad, `PRESET_11` when the manager is missing or not ready, and `PRESET_1` when there is no activity. The show listener forwards to `onAdShown`, `onAdBarClicked`, `onAdClosed` and `onAdSkipped`.

The cause is that the base adapter and the listener contract are being renamed under every adapter at once. The sibling adapters now override `load`, use `AdError3` for error values, read extras with `getActivityExtras`, and call `onShown`, `onClick`, `onClosed` and `onFlag` on the listener. This adapter has to follow, or it stops matching the abstract methods and listener interface. I keep the behaviour and change only the vocabulary. Every `MessageTemplate.PRESET_n` becomes `AdError3.PRESET_n` with the same preset numbers. The load error still chains `setMiddleValue(code).setSuffix(message)`. `notifyLoadError` keeps delegating to `requestShow`, and `RewardVideoAdapter` uses `notifyLoadFailed` for its load failure.

The interstitial and reward adapters turn network codes into errors with `AdErrorFactory.fromCode`. I could do the same here, but this SDK's `onError` hands over a plain int code and message. The `PRESET_9` template with a middle value and suffix already carries both, so I keep the preset rather than invent a code mapping the factory may not cover.

Beyond the renames, a few spots need care. In the dismiss path the local is typed `BaseMediationManager`, while the load callback and `showAd` already use `MediationManager`. I align the dismiss path to `MediationManager` so all three agree; I still need to confirm that `getMediationManager()` returns that type. `setRequestStatistics` becomes `updateRequestInfo` with the same best-eCPM argument. The extras lookup now keys `RegistryLookup.create` on `getAdSlotConfig(...).getPlacement()` instead of `getId()` and reads `getActivityExtras` from the top activity. I should check that placement is the key the registry is populated with; otherwise extras quietly come back empty.

The listener mapping changes some meaning. `onAdBarClicked` becomes `onClick`, which is fine. `onAdSkipped` becomes `onFinish`, so a skip now reaches callers as a finish. That is probably because the new listener has no separate skip callback, but anyone who treated skip differently from completion will lose that distinction. Both close paths, the dialog helper's scheduled view callback and `onAdClose`, now call `onClosed` and then `onLoad()`, so their order stays the same. The null checks on `listener` stay in place, and the unchanged `activity == null` branch still reports `PRESET_1` without touching the main thread.

Tests should fix the contract at the edges. Calling `load` with no activity should deliver an `AdError3.PRESET_1` failure to the callback. An SDK `onError(code, message)` should deliver `PRESET_9` carrying that code and message. `showAd` should report `PRESET_10` with no ad, `PRESET_11` with a missing or unready manager, and `PRESET_1` with no activity. On the show side, impression should call `onShown` with the ad slot, a bar click `onClick`, close `onClosed` followed by a reload, and skip `onFinish`. A test should also check that the registry lookup receives the slot's placement value.